Every fluent setter in GloQsFehlerCodeHistDO casts `this` to GloQsFehlerCodeHistDO before returning it. The class is the declared return type, so the cast does nothing. It still makes static analysis and compiler warnings report a redundant cast in each setter, which buries real warnings and makes the data object look odder than it is. I'd like these setters to return the instance directly, with no cast, while keeping the exact current behaviour: the same validation, the same assignments, the same defensive Date copies, and the same chaining API for callers.

Each setter in the class follows the same shape. It calls DataObjectUtility.testFormat with the table name "QS_FEHLER_CODE_HIST", the column name, a nullability flag, and length and scale values. It assigns the field, and for Date fields it stores a copy built from getTime(). Then it returns `(GloQsFehlerCodeHistDO) this`. The return type is GloQsFehlerCodeHistDO and `this` already has that static type inside the class, so the cast is an identity conversion. It has no runtime effect, and tools flag it as redundant in every setter.

The pattern is probably shared with other data objects in the project, perhaps because some of them return a supertype or a generic self type where a cast once mattered. Here it does not matter at all. The cleanest fix is to return `this` directly in every setter. That covers setActionCode, setActionInfo, setCreated, setFehlartInfo, setFehlerLfd, setFehlursInfo, setId, setMemberCode, setQsHauptId, setStamp, setTaskCode, setTaskInfo, setUserId, setRiskCode, setRiskInfo, setChangeStamp, setChangeUserId, setChangeComment and setDeletedStamp.

I could also suppress the warning with an annotation, or change the return type to something generic. Suppression hides the symptom and leaves noise in the source. Changing the signature would ripple into the HistoryDataObject interface, because several of these setters sit next to @Override methods. It would also ripple into every caller that chains setters. Neither is warranted for a no-op cast. Removing the cast keeps every signature identical, so the overrides still match the interface and no caller needs to change.

There are few edge cases, but I want to be careful that nothing else moves. The testFormat arguments stay untouched. That includes FEHLER_LFD, ID, QS_HAUPT_ID, USER_ID, CHANGE_STAMP and CHANGE_USER_ID, which pass false for nullability, and the Date columns, which use length 11 and scale 3. The defensive copies `aValue != null ? new Date(aValue.getTime()) : null` in setCreated, setStamp, setChangeStamp and setDeletedStamp also stay as they are. The comments above some setters describe the order of check and assignment. They remain accurate, because only the return expression changes. Serialization is unaffected, since no fields or their types change.

Other data objects probably carry the same redundant cast. They are worth sweeping in the same spirit. I should check each one individually, though, because in a class whose declared return type differs from its own class, the cast might not be redundant. I won't assume they are all identical.

A test doesn't need to cover the cast itself, since it has no behaviour. What it should pin down is that chaining still returns the same instance, so that `setId(1L)` returns an object identical to the receiver across a representative set of setters. It should also check that Date setters still store a copy: mutating the argument afterwards must not change the getter's value. Finally, a non-nullable column such as FEHLER_LFD given null should still be rejected by testFormat before the field is assigned. If existing tests already cover these, a clean compile without the redundant-cast warnings plus the current test suite is enough confirmation.